The in-meeting view no longer builds: it still calls the old split entry point on SplitWindowManager and the old content setter on WmDialog, and both APIs have been renamed. The activity-open split behaviour and the privacy dialog body must keep working under the new names.

When an activity opens on a large screen with splitting enabled and the change is not a PIP change, the view asks SplitWindowManager to split for that activity name and scheme. It logs the result and re-applies the layout only when the result is non-null and true. The privacy dialog builds its body with generatePrivacyContent, passing a callback that dismisses the dialog, and hands that body to a WmDialog setter. Both calls target methods that now carry different names: the manager uses onActivityOpen, and the dialog takes its body through setMessage.

I'm keeping this a pure rename at the two call sites. The arguments, the guard conditions and the null/true handling of the split result stay as they are, so behaviour should not change. I still need to check that onActivityOpen returns the same nullable boolean as before. I also need to check that setMessage accepts whatever type generatePrivacyContent returns, probably a spanned or char sequence with clickable links. If it does, the links and the dismiss-on-click should keep working. A test should pin down that the split is requested only under the existing conditions, and that the dialog body still shows the privacy content and dismisses when tapped.